The trip-creation picture upload does not build: the publisher that drives each upload hands its subscriber to an upload observer that is not typed for it. Picture uploads on the trip-creation screen need to compile and work again, with each uploaded picture reported back as a PictureEntity.

Right now UploadPublisher.subscribe reads pictureEntity.localUri!!.path, which throws if the URI is null. It then queries an upload token, attaches to the activity, and subscribes an UploadObserver with itself, the url and the subscriber. The observer that actually does the token-based upload is TripPictureUploadObserver. It was declared against a different upload type and a Subscriber<Any>, so it cannot take this publisher or a Subscriber<in PictureEntity>. I am retyping that observer to take an UploadPublisher and a Subscriber<in PictureEntity>, and making it internal to match the publisher's visibility.

In the publisher, I switch subscribe to construct TripPictureUploadObserver. I also drop private from pictureEntity so the observer can probably read the entity and emit it once the upload finishes. Widening that one property seems better than passing the entity as another constructor argument. A test should check two things. First, a subscriber receives the same PictureEntity after a successful upload. Second, a null localUri fails before any token is requested.